When two rating-level lists for stone exist at once, one for huangliao and one for regular stone, they interfere. Creating the second list changes the mode of the first. A list recreated after a restore may also lose its mode. Each list should keep the mode it was opened with.

Right now `StoneRatingLevelFragmentAlt` keeps `isHuangliaoMode` as a static field. `newInstance` writes the requested mode into that shared field and hands the fragment an empty Bundle. Every instance reads the same value. The last `newInstance` call wins for all fragments that build their adapter afterwards. A fragment that the system recreates through the default constructor gets whatever the static happens to hold, or false in a fresh process. The cause is the static field, plus the fact that the mode is never put into the arguments.

I'll make the field an instance field. `newInstance` will store the flag under an "isHuangliao" key in the arguments Bundle and also set the field directly. `setupAdapter` will re-read the flag from `getArguments()` before it builds `StoneRatingLevelAdapter`, defaulting to false when the key is missing. Arguments survive recreation, which a plain field does not. Callers probably keep using `newInstance` unchanged. A test should create one huangliao fragment and one regular fragment and check that each adapter gets its own mode. It should also check that the mode survives recreation.